The AppBar lambda classes implement and hold project-local function interfaces (NullaryFunction, UnaryFunction, BinaryFunction, UnitResult) instead of Kotlin's standard function types. Compose and Kotlin callers pass standard lambdas, so these classes should accept and implement the standard Kotlin function types to interoperate directly.

At present AppBarKtExternalSyntheticLambda21 implements NullaryFunction, and it stores its dismiss and confirm actions as NullaryFunction fields set through the constructor. Siblings such as Lambda18 and Lambda23 use UnaryFunction, and Lambda22, Lambda24 and Lambda25 hold a BinaryFunction. Those interfaces probably mirror Kotlin's own Function0, Function1 and Function2. Kotlin callers and the onDismissClicked/onConfirmClicked helpers probably deal in real Kotlin function types, so the local ones create a mismatch. I will switch to kotlin.jvm.functions.Function0 here rather than add adapters around the local interfaces. Adapters would keep two parallel type families alive.

The argument order must stay exactly as it is. Here dismiss precedes confirm in the constructor, while Lambda20 and Lambda23 take confirm first, and I must not "normalise" that. The invoke body and the flowState/flowSeed counters are untouched. Where invoke returns UnitResult in sibling classes, it becomes kotlin.Unit. The helpers in AppBarKtExternalSyntheticLambda17 probably need matching signatures, and that still needs a look. A test should construct this class with distinct Function0 instances and check that dismiss and confirm reach the handler in the right order.